The origin-supply screen misbehaves when its data is loaded more than once. After a reload the area navigation and the top banner carousel hold duplicate entries, and the carousel speeds up because an earlier auto-scroll schedule keeps running next to the new one. When a page of the child list fails to load, the list stays stuck in its loading state and the next scroll skips a page. The "no more data" flag also trips at the wrong point when the total is an exact multiple of the page size. An empty banner list can crash the scroll task. Reloads and failures should leave the screen consistent.

In the success handler, the top-level data fills `areas` and `resourceInfos` with `addAll` and never empties them first. Each refresh appends the new arrays to what is already there, so `areas` and the view pager adapter list repeat. The same handler creates a fresh `scheduledExecutorService` every time and assigns it over the old one, which is never shut down. Each refresh adds another `ScrollTask` firing at a fixed rate, and the banner advances several times per period. I clear `areas` before filling it, and `resourceInfos` in each of the three `PosInfos.length` branches. I also shut down any existing executor before making a new one. Shutting down is enough: `shutdown` stops future periodic runs, and the reference is replaced right after.

In the error handler for the child list, the non-first-page path only sets `informationView.isData = true`. The page counter was presumably incremented before the request, so after a failure the next load asks for the page after the one that failed and skips it. I decrement `mPageNo` in that branch so a retry requests the same page. The handler also never calls `childLvController.setLoadingData(false)`, so the controller believes a load is still in flight and stops triggering further loads. I reset it there too, as the success path already does. Before relying on this I need to check where `mPageNo` is incremented. If the first-page path resets it on its own, the decrement must stay in the else branch only, which is where I put it.

The end-of-list check uses `totalNum / mPageSize + 1 <= mPageNo`. For 25 items at page size 10 that gives 3 and works. For exactly 20 it gives 3, though there are only 2 pages, so the end flag comes one page late and the list fires a request for an empty third page. Ceiling division, `(totalNum + mPageSize - 1) / mPageSize`, gives 2 for 20 and still 3 for 25. For a total of 0 the result is 0, so the end flag is set at once. The comment needs updating to match.

`ScrollTask` computes `(currentItem + 1) % resourceInfos.size()`. If the list is empty, that is a division by zero on the executor thread. This can happen when a `PosInfos` count falls outside the switch cases, because the executor is still started even though nothing was added. It can also happen in the brief window while the list is being cleared. I read the size once into a local and return early when it is zero. The list is still shared across threads without synchronization, and that is worth a later look.

Tests should cover several cases. Two consecutive successful loads should leave `areas` and `resourceInfos` at the sizes of the latest response. Only one scroll task should be active after a reload. A failed page-two load followed by a retry should request page two again and leave loading set to false. The end flag should hold at totals of 20, 25 and 0 with page size 10. The scroll task should not throw when `resourceInfos` is empty.